Each time the polling controller forces a content refresh on start, or when metadata becomes enabled, it creates a named Timer for a one-shot delayed task. That Timer is never released. Its thread lingers after the work is done, so threads pile up over the app's lifetime. Each such Timer should go away once its single task has run.

Right now, in both the on-start path and the metadata-enabled path, MetaDataDrivenPollingController builds a new Timer, schedules a TimerTask with a 500 ms delay, and drops the reference. The task calls loadContentAndUpdateUI and clears forceRefreshOnStart. Nothing ever cancels the Timer. A java.util.Timer keeps its background thread alive until it is cancelled or garbage-collected, so every forced refresh probably leaves an idle thread behind. The simplest fix is to call timer.cancel() as the last step inside run(). Cancelling from within the task is allowed, and it lets the running task finish. For the anonymous class to capture the Timer, the local in the metadata path has to become final. I should also check that the on-start path's timer is declared final.

I could switch to a shared scheduled executor or a Handler instead, but that would change how the whole class schedules work, and a one-line cancel is enough for a one-shot task. I am keeping cancel() after the load and the flag reset. If loadContentAndUpdateUI throws, though, cancel is skipped. A finally block would cover that case, and I should weigh whether it is worth adding. A test should check that the timer's thread has ended once the delayed load has run.